Map tiles and other downloaded images are still looked up through the old global download path in `Variable`. The app now reads its settings from a shipped config file and keeps images in its own storage. The "is this image already on disk" check in MapsliceTool has to look in that same directory. Otherwise downloaded tiles look missing and get fetched again.

Right now `imageExits` in MapsliceTool builds `Variable.imagedownloadPath + imageid + ".jpg"` and returns whether that file exists. The rest of the image pipeline is moving to `MConfig`: the download in MyMapbackView, the viewer in ShowImageActivity, and tile deletion in AbsSplashActivity. `MConfig.initConfig` sets `imageDoloadPath` to an `images` directory under the app's files dir, ending with a separator. If this check keeps reading `Variable.imagedownloadPath`, it tests a different location from where `ImageAsyncDownload` now writes. It would report tiles as absent and trigger needless downloads.

I keep the naming as it is: `imageid` plus ".jpg", directly appended, since `imageDoloadPath` already ends with a separator. I only swap the path source and import `MConfig`. One edge case is that `imageDoloadPath` stays "" until `initConfig` runs. Before that, the check would resolve against a relative path, so I should probably confirm that init happens at startup. A test should write a file into `MConfig.imageDoloadPath` after init and assert that `imageExits` returns true, and returns false for an id with no file.